The sign-in parcelables still import opaque package names such as u4.AccountInfo and v4.SafeParcelWriter. AccountResponse should use the real Play services types, ResolveAccountRequest and the safeparcel helpers under com.google.android.gms, so the code builds against the proper SDK and reads clearly.

AccountResponse pairs an int version with a payload typed as u4.AccountInfo, and it extends v4.AbstractSafeParcelable. Its class comment names AccountInfo too. Those names are unclear and do not match the com.google.android.gms.common.internal types the rest of the package is moving to. AccountResponseCreator reads field 2 through AccountInfo.CREATOR, so the writer and the reader have to switch to ResolveAccountRequest together or the types will not line up. I am retyping the field and the constructor parameter but keeping the field name accountInfo. Renaming it would also mean touching the creator's local variable and the writer code, and this pass is only about types.

The sibling classes SignInResponse, ScopeResponse and the outcome class get the same import swap to the com.google.android.gms.common and common.internal packages. There the cryptic Status.f and Status.j also become Status.RESULT_SUCCESS and Status.RESULT_CANCELED. Other callers that build an AccountResponse still need a look, since they probably pass the old type. A round-trip test would pin this down: write an AccountResponse, read it back through the creator, and check that the version and the ResolveAccountRequest come back intact. A missing field 2 should still give null.